The rewards card converter no longer lines up with the reworked reward and header models. The claim-by text belongs in the header's sub-message, and the header footer should carry the header logo URL. The take-over conversion should accept the card-level reward base type. The goal is for reward detail headers and take-over messages to keep building and showing correctly after the model rework.

In the header-detail mapping, the converter passes getClaimByString into setClaimByString and getFooter into setFooter. The wider model rework, which also moves Kotlin callers to property-style access, changes which header fields carry which values. So the claim-by string now goes through setSubMessage, and the footer slot takes getHeaderLogoUrl. I keep every other assignment in that block as it is: secondary message, hint, subheader, locked, accessory image, hidden, enabled, footnote, link URL and expanded. convertMessageTakeOver currently takes a RewardBase. I switch its parameter to RewardCardBase so it matches the type callers probably hold now. The body still builds an empty RewardType with three empty strings.

Callers of convertMessageTakeOver still need a check, to be sure they pass a RewardCardBase and that the accessors the body uses exist on that type. I should also confirm that the header model has setSubMessage and that the card exposes getHeaderLogoUrl. A test should build a reward detail card with a distinct claim-by string and logo URL, then assert that they land in the header's sub-message and footer. It should also assert that a take-over conversion still yields an empty RewardType and an empty subtitle, with the reward id as the notice, as the method's doc comment states.